The password show/hide toggle on the gesture-switch screen sets the field's input type with the bare numbers 129 and 128, so nobody can tell what they mean without looking them up. Please express these values by name so the toggle is readable and matches the security-password screen, with no change in how the toggle behaves.

In SwitchGestureActivity, the iv_password_show click handler flips showStatus. When it is set, it calls passwordEt.setInputType(129) to hide the text. Otherwise it calls setInputType(128) to show it. Each branch then moves the cursor to the end and swaps the icon. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 | 128), and 128 is TYPE_TEXT_VARIATION_PASSWORD with no class bits set. I'll import android.text.InputType and use those exact expressions, so the resulting integers stay identical.

I could have "fixed" the shown state by using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or plain TYPE_CLASS_TEXT. That would change behaviour, though, and the comment says this screen mirrors the login password screen. So I keep the bare variation and reword the comment to drop the raw numbers. InputSecurityPassWordActivity uses the same pattern, except that only its hide branch moves the cursor, and gets the same treatment, with the same values. The login password screen probably still uses raw numbers and is worth a look. A test should check that toggling yields input types 129 and 128 and leaves the cursor at the text's end.